The float provider's messaging methods are being renamed. The name callers used for "remote_action_*" messages now belongs to float-window actions, and remote messages get the other name. The device manager screen still uses the old names, so its Bluetooth state request, screen-activation requests and driver connect request could go down the wrong channel or fail to build. These calls must keep reaching the remote side with the same action strings as before.

This fragment calls the provider from "/float/provider" four times, and each call sends a "remote_action_*" string through sendRemoteAction. They are the Bluetooth state request in requestBluetoothState, the screen activation after the delayed Bluetooth check is posted, the same activation in onDisconnectClick before routing to the connect page, and the driver connect request that sets driverRequestPending and turns on mappingView's loading. In the files changing alongside, the remote-action calls move to sendAction. The name sendRemoteAction now carries float-window actions such as "float_window_action_config_import" and the half-height web view. So the provider's method names are probably being swapped. The swap is the risk here. Because both names still exist, a missed call site may still compile and quietly send a remote action into the float-window path. I can't count on the compiler to catch it, so each call here has to move to sendAction, and I should search the rest of the project for any stray sendRemoteAction call that still passes a "remote_action_" string. I keep the context arguments and action strings exactly as they are, and I leave the loading timeout and the navigation untouched. A test should assert that each of these four action strings reaches the remote-action handler unchanged. It should also check that none of them shows up on the float-window side.